The content model lacks accessors the content views already expect: they read the row span, read and write the resource id under the name resourceId, and set the highlight text. As it stands the views cannot compile or bind their data. The model should expose these properties so the views work again.

ContentBase already has a setRowSpan but no getter for rowSpan. It keeps its id in the field resourceid and exposes it through an accessor spelled after that field. It has getHighlightText but no setter. The views, such as SlideShowView, which is being reworked to use AppState and proper Glide calls, probably call getRowSpan, getResourceId/setResourceId and setHighlightText. Those calls would not resolve, or under Kotlin property syntax they would not map to the existing lower-case accessor.

I could rename the field or its existing getter. But other callers probably use the current name, so I add getResourceId and setResourceId that point at the same resourceid field, and I note in a comment that they are aliases. I add plain getRowSpan and setHighlightText beside the existing methods. A test should check that setResourceId is visible through both getters, that setRowSpan round-trips through getRowSpan, and that setHighlightText round-trips through getHighlightText.